Some composable wrapper lambdas no longer match the screen functions they call. LoginScreenKt.ConsentDialog and ConsentScreenKt.PrivacyNotice now expect their own composer types, but ScreenLambda still passes a plain Composer. The lambdas need to hand over the correct types so the screens build and render again.

ScreenLambda.invoke switches on its case. One branch calls LoginScreenKt.ConsentDialog with the updated flags, the composer, primary, secondary and content. The default branch calls ConsentScreenKt.PrivacyNotice with the same values. In both branches the composer is just cast from obj to Composer. The targets probably now declare app.animation.UiComposer for ConsentDialog and app.runtime.Composer for PrivacyNotice, so these calls no longer line up. Sibling lambdas such as StringLambda, TimedLambda, RouteLambda and FlagLambda have the same mismatch and take the same fix.

I'm adding an explicit cast at each call site rather than changing the LoginScreenKt or ConsentScreenKt signatures. Those functions belong to other modules and already have their own types. Argument order, flag handling with b0(flags | 1), and the Unit return stay as they are. The casts only succeed if the runtime composer really is an instance of each target type; I'd still check that. A test should compose both branches and confirm that neither throws a ClassCastException.